The face-panel delete key tests in ChatTest include a separate test for removing a lone closing bracket. It repeats the login, chat-opening and face-panel setup of the test before it. That scenario should be checked inside the existing delete-key test, so the suite has less duplicated setup and stays easier to read.

Right now the test that ends by checking "b" stays in the input after a delete-key press is followed by faceDeleteKeyRemovesALoneClosingBracket. That second test logs in with PHONE, opens ChatActivity with chat_type_key 0 and project_id "e1", taps face_switch_btn, then looks up face_pager and the input. The earlier test already has the same pager and input in hand. The only new thing in the second test is the "a]" case: set the text, put the selection at 2, press delete on page 0 at WCApplication.NUM, and check the result.

I'll fold that case into the earlier test. I'll reuse its pager and input and add a short comment saying that a closing bracket with no opening bracket before it is deleted on its own. Its assertions stay as they are. The one risk is leftover state: the "a]" case starts from the input state the earlier checks leave behind. setText and setSelection reset the text and cursor, so those are covered. If the behaviour differs from what the separate test saw, I should still check it.